The type representing a permission group is named Formatter2, which says nothing about what it is. Code across the permission settings screens, dialog and item views uses it for group lookups, so readers cannot tell what they hold. It should carry a name describing its role.

Today BizPermissionSettingItemView calls SystemPermissionManager.getInstance().getGroup with the permission's group id. It stores the result as a Formatter2, returns early if it is null, and otherwise works with it in two places: the switch toggle handler and the binding path. The object is a permission group: other code calls getLabel, getIconText, getIcon, getTitle and getSubtitle on it. The name Formatter2 hides that. I'm renaming the type to PermissionGroup rather than adding an alias or wrapper, because a second name would leave the confusion in place.

Every user of the type has to change with it. That means the imports, the declarations in BizPermissionSettingActivity and BizPermissionRequestDialog, the list, adapter, instanceof check and cast in SystemPermissionActivity, and the bind signature in SystemPermissionItemView. The local variable formatter2 here, and the parameter formatter in the item view, keep their names for now. This is a pure rename: the null checks and early returns stay exactly as they are. No behaviour test is needed beyond the project compiling. Existing tests over these screens should pass unchanged.